Two I2C device problems need fixing, with tests that show it. If any listener registered on an I2C device is a plain device listener rather than an I2C one, firing an I2C event fails, and asking for interface info registers just such a listener. Asking for interface info twice should also produce exactly one answer. Later reads of FlashPointer should not be reported again as interface info. Callers should get one clean answer per request, and listeners of either kind should be able to share a device.

Today fireI2CComDevEvtOccured walks every registered listener and casts each one to FCOIIPI2CDeviceEvent. Its own comment says a listener that does not implement that interface throws ClassCastException. askGetInterfaceInfo itself adds a plain FCOIDeviceEvent as m_DevInfoDevEvt, so asking for interface info on an I2C device is enough to break I2C event delivery. It also replaces m_DevInfoDevEvt without removing the previous one. After a second request, the first listener probably stays registered and reacts to later FlashPointer reads, so interfaceInfoReceived can fire more than once.

The fix is to skip listeners that are not FCOIIPI2CDeviceEvent when firing I2C events, instead of requiring every listener to be one. In askGetInterfaceInfo I call removeDeviceListener on the old m_DevInfoDevEvt before creating the new one. Only the latest request's listener stays registered after that.

In the I2C device test, I add a do-nothing plain listener at the start of subDevicesReadWriteAndReportAcksAndErrors. The existing ack and error assertions then prove that the I2C listeners still get their events and nothing throws. A new test, interfaceInfoAskedTwiceIsReceivedOnce, creates FlashPointer, ForceDataFlash and FlashData0 to FlashData3 up front and passes isCreateRegisters as false, so nothing is removed afterwards. It then asks twice with "first" and "second" and waits for an answer. After that it reads FlashPointer once more, waits for that read's data event and sleeps briefly so any stray second delivery can arrive. The final assertion is that the info count is exactly 1. The recorder needs an AtomicInteger counter in interfaceInfoReceived for this, because the stored m_aInfo alone cannot show a duplicate.